The comment reaction row cannot build against the current shared UI and resources. It still imports a separate reaction-strings holder for the "reacted by" preview text. It also calls the flow-row composable with parameter names that composable no longer accepts. The preview text for one and for many reacters should come from the app's own string resources, and reaction clicks should keep updating the row immediately.

Right now CommentItemReactionContent picks its preview text from ReactionStrings.reactersPreviewSingle or reactersPreviewMultiple, keyed on the reacter count, and formats both with the last reacter's name. It then hands the local reactionsState to ReactionsFlowRowContent through reactions and onReactionClick. The sibling comment components are moving to the new shared pieces. They take strings from R classes and use RemoteImage, LoadingState, ErrorStateContent and MultipurposeClickableText. This file has to follow the same pattern or it is the one holdout.

I'll import the app's R and point the two branches at comment_reacted_by_one and comment_reacted_by_many. Both still take reacters.last().name as the format argument, so both resource strings need a placeholder, and that needs checking in the resources. The flow row now takes reactionList and onReactionsState. I'm keeping the lambda body, which writes the new list into reactionsState before forwarding it, so the row still redraws without waiting for the caller. A test should pin the two preview strings for one and several reacters, and check that a click updates the local state and forwards both the action and the list.